Composable code across the project refers to the Compose runtime through unclear names: it casts the incoming composer to `n06` and compares remembered slots against the `m06.a` marker. That makes it hard to see that these are the standard composer and its empty-slot sentinel. The code should use the real Compose runtime types so readers and tooling recognise the remember pattern, with no change in behaviour.

In `ContentComposable.invoke`, both branches cast `rawComposer` to `n06`. The first branch then casts it again to `w9c` to call `P()` and friends, and checks whether the cached scroll state equals `m06.a` before building a new one with `StringBuilderHelper.i(0, composer)`. A comment repeats the `m06.a` name. Neither name tells a reader this is the Composer and its empty marker. The same pattern runs through the sibling composables: the update-version screen, onboarding, the cached content holder, the compose-view lambda, the section card, the remember-passcode lambda and the lambda wrapper. I want to switch them together so the codebase reads consistently.

I'll import `androidx.compose.runtime.Composer` and use it for the parameter casts. The empty comparison becomes `Composer.Companion.getEmpty()`, and the comment is updated to match. I'll keep the `w9c` cast, because the `P`, `U` and `n0` calls still go through it; renaming that is a separate step. This only holds if `n06` really is `Composer` and `m06.a` is the same instance that `getEmpty()` returns. I still need to confirm that before trusting identity comparison with `==`. Otherwise every slot would look non-empty and values would never be built. A test should compose the screen twice and pin down two things: the scroll state is built once on first composition, and the same instance is reused on recomposition.